The delete-confirmation dialog shown on long-click passes raw integers as its title, message and button texts. These numbers silently break or show the wrong strings whenever resources are regenerated. It should reference the named string resources so the dialog stays correct and readable.

In onLongClick, ChapterLongClickListener builds an AlertDialog from adapter.context. It sets the title to 2131296382, takes the message from getString(2131296383), and labels the buttons 2131296496 and 2131296497. The positive button passes bookItem and index to BookRemoveListener, and the negative button uses NoOpDialogClickListener2. Those literals only match the current generated resource table. Any change to the resources can shift them, and then the dialog shows the wrong text or crashes. The same pattern shows up in BookLongClickListener, DownloadHost and elsewhere, so I am replacing them across the project with R.string references (warning, del_confirm, btn_ok, btn_cancel), matching what the sibling book dialog uses.

The listeners, the arguments and the return value stay as they are. Only the resource references change. This file probably needs an import of com.garnovex.book.R if it lives outside that package, so I still need to check that. A test should long-click a chapter and confirm that the dialog shows the warning title, the delete-confirmation message and the OK/Cancel labels.